ScreenUpdateContent, the restart callback that re-invokes ChatRoomCard.content, is typed against the opaque nc.e_2, nc.a_2 and nc.c_2 interfaces and not the standard Kotlin function types. Its callbacks cannot be passed directly wherever Compose and Kotlin expect plain zero-, one- and two-argument functions. It should use the standard types, like the other screen lambdas in app.ui.screens2.

Today ScreenUpdateContent implements nc.e_2 and holds onNavigateBack and onAction as nc.a_2 and contentSlot as nc.c_2. Its constructor takes the same types alongside the ChatViewModel, the LicenseInfo ui state and the changed flags. Going by how they are used, nc.a_2, nc.c_2 and nc.e_2 probably correspond to zero-, one- and two-argument functions, but the names say nothing. The same package is moving ComposeLambdas, ConditionalActionContent, ChatOverviewSlot and PasswordVisibilityContent to Function0, Function1 and Function2. If this class is left behind, values crossing between them need casts that only fail at runtime.

I am replacing the types directly, not adding adapter wrappers. A wrapper would keep both type families alive and add an allocation on every restart. The arities stay as they are: the two callbacks take no arguments, the slot takes one, and the restart callback takes the composer and the changed flags. The constructor argument order also stays the same. Every caller that builds a ScreenUpdateContent, and any update scope that registers it, probably needs checking so it passes the new types. A test should show that a restart still calls ChatRoomCard.content with the captured arguments.